The view-binding classes call helpers with opaque one-letter names such as Utils.b and Utils.c, and their click listeners override a method named a. This happens even in files that already use Utils.findRequiredView nearby. Someone reading or debugging these classes cannot tell which helper does a required lookup, which does a typed lookup and which does a cast. The bindings should call the helpers by their descriptive names, matching the rest of the binding code. The aim is to make the classes readable and consistent. What each field is bound to, and how clicks are handled, must not change.

In ProductTreeActivity_ViewBinding the constructor already looks up imb_back and ll_search with Utils.findRequiredView. It then casts them into imbBack and llSearch through Utils.c. The four fields with no click handler, rvProductLevelOne, rvProductLevelTwo, srlLevelTwo and loadingView, are filled by Utils.b, which takes the source, an id, a description and a class. From the arguments and the neighbouring code, c is probably the cast step and b is probably a lookup that both requires the view and returns it as the given type. The mix of one clear name with two opaque ones in the same method is the whole problem here.

I rename c to Utils.castView and b to Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so bindings and error messages behave the same. I don't want to replace castView with a second findRequiredView call or a plain Java cast. The description text names both the field and the method, and reusing the looked-up view is what lets it be stored in imbBackView and llSearchView for unbinding. In this file the listener bodies already call target2.onClick(p0), and no a override is in the hunks I touch.

The same renaming has to be applied across the other binding classes. ProductActivity_ViewBinding also replaces Utils.a with findRequiredView and renames the DebouncingOnClickListener override from a to doClick. DataCalendarActivity_ViewBinding and DataCenterActivity_ViewBinding need the same treatment. Those overrides only compile if Utils and DebouncingOnClickListener expose these names. I need to check that, and to make sure no other caller still uses the short names. A test should inflate each layout and assert that every bound field is non-null and of the expected type. It should also check that a click on imb_back or ll_search reaches the target's handler, and that a layout missing a required id still fails with the field-naming message.